After logout, the download records list can come back with data from the previous session. If a page request is still in flight when the list is cleared, its result or error arrives later. It then appends old records, shows an error, or leaves the loading state stuck. That can put one account's download history in front of the next user. Clearing the list should fully discard any outstanding load, and the screen should no longer show a loading indicator.

Today `load` sets `mLoading` and `mProcessing`, then calls `mRepository.queryRecords` with a callback. Each callback path (`onNetworkError`, `onStatusError`, `onServiceSuccess`) resets `mLoading`, posts `mProcessing` false, and either posts an error or builds the record list. `clearList` only resets `mPage`, `mHasMore` and `mDownloadRecords`. It does nothing about a request already running, so a late callback still writes into the freshly emptied list or raises an error that no longer applies. It also leaves `mLoading` true until that callback lands, which probably blocks a new load in the meantime.

I'll tag each request with a generation counter taken when `load` starts, and have `clearList` bump it. Every callback returns early if its captured value no longer matches. That is simpler than cancelling through the repository, whose API I'd have to check for cancellation support. Because the stale callbacks now do nothing, `clearList` itself must set `mLoading` false and `mProcessing` false. The callbacks probably run off the main thread, since they use `postValue`, so I'll make the counter volatile. A test should start a load, call `clearList`, and then complete the callback with success and with each error type. It should then assert that the list stays empty, no error is posted, processing is false, and a new load can start.